The camera snapshot class still uses the old matrix type and its old calls, while Camera and the buffer reader now use the shared matrix type with its member naming. So taking a snapshot no longer lines up with the camera it copies from. The snapshot fields (view, projection, projview) and the static Y-flip matrix should be the same matrix type as Camera's. The vectors should be built the same way Camera builds them. Snapshots must still copy by value, flip projection only when the viewport has no surface height, and give the same scissor rectangles as before.

CameraSnapshot holds view, projection and projview as Matrix4 values created with init(). Its up, right and nearPlane vectors are created with c_Vec3().init(). In take() it copies c.view, c.projection and c.projview with Matrix4.set. In the flip branch it multiplies with Matrix4.times(invertY, c.projection). setVScissor pushes scissor corners through projection.times(scratch1, scratch2). Camera now declares view, projection and projview as c_Mat4 and builds its vectors with m_Vec3_new(). The other code in this package that reads matrices uses the c_Mat4 field names too. So passing Camera's matrices into Matrix4.set no longer matches, and the snapshot has to move to the same type.

I will retype every matrix field and the static invertY as c_Mat4, created with m_Mat4_new(). The three vectors will be built with m_Vec3_new() to match Camera. Copies become p_Set35, which copies all sixteen components by value, so the snapshot stays frozen while the live camera moves. The vector transform in setVScissor becomes p_Times4(scratch1, scratch2). The two flipped products become p_Times6(invertY, c.projection) and the same for projview. I am relying on p_Times6 writing the product of its two arguments into the receiver in the same order as the old times did, with invertY applied after the camera matrix. The class comment says a.p_Times5(b) applies b first and then a. I still need to confirm that p_Times6 follows the same rule and does not change its arguments. Otherwise the flip would land on the wrong side. I could use a temp from the c_Mat4 pool instead, but these are long-lived fields. Pooled temps get handed out again after m_SetTmps, so I keep plain owned instances.

The branching stays as it is. When vp.m_surfaceHeight is greater than 0, vpy is measured from the bottom and the camera's matrices are copied unchanged. Otherwise vpy is vp.m_vpy and both matrices are premultiplied by invertY. In setVScissor only the fov==0.0F path uses the projection. Its clamping to 0 through vpw and vph stays the same, so results should match exactly if p_Times4 transforms the point the way times did.

Outside this class, wherever invertY, scratch1, scratch2, pool and scissor get their values needs a look. invertY must now be built as a c_Mat4 with the Y axis negated. Anything that reads snapshot.projection or projview, such as render state code that buffers matrices, probably needs the c_Mat4 member names too.

A test should take a snapshot with a positive surface height and check that all three matrices equal the camera's and are separate objects. It should then change the camera and confirm the snapshot is unchanged. With a zero surface height, it should check that projection and projview equal the camera's with the Y rows negated. It should also pin the four scissor values for a known orthographic projection and rectangle, including one corner that gets clamped.